The rounded shadow drawer checks and reads "generic" outlines through a short class named GenericOutline in a graphics package. That is not the Compose UI outline type the outline source actually produces. A path-based outline can fall through to the error branch, or its path is not read correctly. Generic outlines should be recognised as the Compose type, copied unchanged into the shadow path, and skipped when building the ring.

Today RoundedShadowDrawer branches on the kind of outline it receives. A rounded-rect outline has its bounds and each corner radius grown by fU. Anything else must be a GenericOutline, or a NoWhenBranchError is thrown. A generic outline's path is added to pathJ2 as is. A second instanceof check then decides whether to try combining pathJ2 with pathJ into pathJ3, which sets z3. Both checks and the cast point at the imported graphics.GenericOutline. The outline object here is probably the Compose one, androidx.compose.ui.graphics.GenericOutline, so the class reference is wrong. I plan to drop that import and name the Compose class fully qualified in all three places. That keeps the change small, and the name cannot be mistaken for the short alias. The same move appears elsewhere, where AlphaModifier.e is swapped for androidx.compose.ui.draw.AlphaKt.alpha. Other files that refer to the short GenericOutline alias probably need the same look.

The behaviour should otherwise stay the same. Rounded-rect outlines still grow their corners through ShadowStyles.growCorner. Generic outlines are copied without growing, and the ring combine is still attempted only for non-generic outlines. A test should pass a path-based Compose outline and check three things: no NoWhenBranchError is thrown, its path ends up in the outer path, and z3 stays false. A rounded-rect outline should still give a grown outer path and a successful combine.